Several login and registration views have parameters and locals with meaningless names like `string`, `s`, `i`, `z`, `f`, `str` and `str2`. These make the callbacks hard to read and review. They should get descriptive names, and behaviour, including every message the user sees, must stay exactly the same.

In RegisterView, `onRegisterError(int code, String string)` hides the loading dialog. If the activity is still alive and not finishing, it builds an error text from a fixed Chinese prompt, the code and the second argument, then shows it in a TwCommomDialog. The parameter name `string` says nothing about what it holds. It is the server or SDK message appended after the error code, so I am renaming it to `msg`, which matches the `code, msg` pairing I am using for `onRequestTokenFail` in the one-login view. The same cleanup covers `i`/`s`, `f` → `scale`, `z` → `isVisible` and `str`/`str2` → `account`/`password`, so naming stays consistent across these views.

This is a rename of a parameter only. The method signature's types, the concatenation order and the dialog flow stay as they are, so callers are unaffected. The rename has to reach every use inside the method body, which here is only the string concatenation. Nothing new needs testing. A quick check that the error dialog text is unchanged for a sample code and message is enough.